The attachment screens need to build and behave correctly against the reworked shared helpers. The file-size helper is moving to a wider numeric type, upload-button visibility on the attachments view model becomes something computed on demand rather than a stored flag, and building an image request can now yield nothing. Until the attachment list, preview and main attachment screen follow these changes, the app does not compile, or risks a stale upload button. The size cap, the alert for an exceeded limit and image loading should behave as before.

Right now the fragment passes inputStream.available(), an Int, straight into Utils.getFileSize in three places: the first size read, the isLimitExceeded check and the calculateSize call in the exceeded branch. The helper is probably becoming Long-based, so each call site needs an explicit toLong(). Changing the helper back or overloading it would keep two shapes of the same routine. The result is still turned to Int for the availableSize <= 50 comparison and for calculateSize, so the cap check and the alert keep their meaning. Widening only the argument does not change what available() reports, which is still an Int estimate of readable bytes.

In onImageLoad the local bdeRequest is typed implicitly as non-null BDERequest. Whatever the coroutine assigns to it probably now returns a nullable request, so the declaration has to be BDERequest?. AttachmentPreviewFragment and AttachmentAdapter declare the same local and need the same type. I still need to check how each launch block uses the request after assignment: a null value must be guarded, or skipped, before loadImage, or the image path crashes.

onPrepareOptionsMenu reads viewModel.isUploadButtonVisible as a property. If it becomes a function, the menu computes visibility fresh every time the observers call invalidateOptionsMenu, which is the intent the comment describes. I will also check any other readers of that property. Tests should cover three things: files just under and over the 50 cap, with the limit alert still shown when isLimitExceeded is true; the upload item toggling after invalidation; and image loading when no request can be built.